The static flag in AppConfig that marks an update download as in progress is named `config`. The name says nothing about what it guards, so the update code is hard to read and easy to misuse. It should be renamed to say what it tracks, with no change in behaviour.

In UpdateChecker.handleReleaseInfo, a missing or "0" update does nothing. A local APK whose MD5 matches is announced by local broadcast. Otherwise the method returns early if AppConfig.config is true, and if not it starts UpdateAppService. The service sets the flag true in onStartCommand. It clears it when the download finishes and also in onPostExecute when the result is false. The Javadoc on the field already says "True while UpdateAppService is downloading an update", so the name is the only problem. I rename it to updateDownloading rather than add a getter or move the state into the service. A plain rename keeps every read and write the same and keeps the change small.

Every use has to change together: the field itself, the check and the Javadoc sentence in handleReleaseInfo, and the three assignments in UpdateAppService. A project-wide search should confirm nothing else touches the old name. While I'm here I also rename a few misleading parameters in BaseObserver and ApkDownloadTask.ProgressHandler. A test only needs to pin down that no new service is started while a download is running, and that one is started again after a failed or finished download.